GameActivity no longer lines up with its base activity and the promo library. Its stub-inflating hook still uses the old name, so it no longer overrides BackAndActionActivity's content hook. The debug banner still goes through the old promo manager. The game screen needs to inflate its layout again and keep showing the debug banner.

GameActivity overrides createTitleView(ViewStub) to inflate R.layout.game_activity. The base activity's stub hook is probably now createContentView, and GamesListActivity already overrides it under that name, so the method in GameActivity is orphaned and its @Override should fail to compile. Renaming it keeps the inflation, the PuzzleConfig setup and the returned view exactly as they are. The debug banner path, online check included, calls PromoManager.getInstance().showBanner, and that entry point in com.dalriren.promo has probably moved to AdManager.

I need the fully qualified com.dalriren.promo.AdManager. There is also an app-level AdManager in the activity's own package, and a simple name would resolve to that one. That class has getInstance(Context) and no showBanner. So I drop the PromoManager import rather than import the promo AdManager. NetworkUtil and ViewAnimator stay. A build check is the main test, and on a debug run the banner still fades in when online.